When a Bluetooth device scan times out, nothing tells the code that started the search. The scan-timeout callback can't be registered from outside the callback class, so searches probably just hang silently. The searching caller needs to be notified when scanning times out.

Right now BTbbposCallback keeps a bTv2ScanTimeoutCallback field, but the only setter for it, setonBTv2ScanTimeoutCallback, is private. Nothing inside the class calls it, so the field never gets a value. As a result, onBTv2ScanTimeout has no listener to forward to, and a scan timeout goes unreported. The intended registrant is MeBTbbposCaller.searchDevice, which starts the scan and so is the party that needs to hear about the timeout. The smallest fix is to make the setter public and update its doc comment to say who sets it. I'm not adding a constructor parameter or a new listener mechanism, because the setter already follows the same pattern the class probably uses for its other callbacks.

I still need to check that searchDevice actually calls this setter. I also need to check that onBTv2ScanTimeout null-checks the field, since a timeout could fire before any search has registered. A test should start a search, trigger onBTv2ScanTimeout, and assert that the caller's callback runs exactly once.